The QR code scan handler no longer lines up with the reworked environment config and helper classes. It still uses the old web base URL field, calls the order-receiving check and the wallet helper the old way, and so probably fails to build. Each scanned link should keep going where it did before: the captain bank page, order receiving, the wallet leader QR, and web pages tagged as QR-created.

Right now the QR handler builds web links from `EnvUtil.getConfig().webBaseUrl`. That covers the captain bank page and the body that gets "&createType=sxb_qr_scan" appended. It calls `TransPlanUseCase.checkDriverForOrderDetail` as if it were a Java static, and it opens the wallet through `WalletNavigator.INSTANCE.startCollectCode`. The config fields are moving to camelCase names like `baseUrl`, `h5Url`, `accessId` and `secret`. `TransPlanUseCase` looks like a Kotlin object now, so Java code reaches it through `INSTANCE`. The wallet entry point is now `openWalletLeaderQr` on `WalletNavigator.Companion`. The config now has two H5 bases, `h5Url` and `cytH5Url`. The driver H5 builder is to switch to `cytH5Url`, but these QR pages are the general H5 ones, so I map them to `h5Url`. That matches how `ConfigInfoHandler` is to expose `h5_base_url`. I still need to confirm that `h5Url` ends with a slash, as `webBaseUrl` probably did.

The branch logic stays as it is. "navigateTo=/" is still split on, the receiving prefix is still stripped before `Uri.parse`, and the wallet params still start at the last "?". A test should cover each route. The bank link should become `h5Url` plus the param. The web link should keep the "&createType=sxb_qr_scan" suffix. The receiving link should reach the order-detail check with the cleaned URI. The wallet link should pass its query string through unchanged.